The gallery screen no longer compiles. Its view-binding import still points at the old `com.qb.zjz.databinding` package, but generated bindings now live under the app's `com.elroza.qpzjz.android` namespace. It also calls the debounced click helper by a name the utils package no longer offers. The fragment needs to build again while the "system gallery" button keeps its tap debouncing.

Today `GalleryFragment` imports `FragmentGalleryBinding` from `com.qb.zjz.databinding`. It wires `systemGalleryTv` through `setDebouncedClickListener` from `com.qb.zjz.utils`. Other files in the project already use `com.elroza.qpzjz.android.R`, so the generated binding classes probably follow that same application namespace now. The extension in `com.qb.zjz.utils` that other call sites move to is `clicks`. Both references in this fragment are therefore stale. I'll fix both imports and switch the call site to `clicks`. The lambda body stays unchanged: it loads the cached category list when `f_2.k` is null and preselects the first template.

I'd rather not bring back an alias under the old name just for this file. The same migration is happening in another file in the gallery UI package, `GalleryAdapter`, `CategoryAdapter`, `ProductInfoDialog` and several activities. Every remaining reference to the old binding package or the old helper name should be found and moved the same way. I assume `clicks` keeps the same debounce behaviour, but I still need to check that. The check that matters is that the project compiles. After that, a quick tap test on the system-gallery button should show that rapid double taps still trigger only one action.